The video/wallpaper activity saves a full-size picture (item.bigpicture) to a target path in two places: the direct save action and the one behind a permission callback. Both still go through an opaque request helper whose calls are unclear and which the rest of the app is moving away from. The downloads should use the app's readable request layer, so the picture lands at the target path, success and failure arrive on the main thread and reach the existing handlers, and the request stays tied to the activity's lifecycle.

Today both save paths show a loading indicator and build the request with p.m(item.bigpicture).c(targetPath). They bind it to the activity with g(com.rxjava.rxlife.h.c(...)), cast the result to f_2, and subscribe with two callbacks typed as c_2. What that helper does on a non-success reply or with a missing parent directory is unclear from these calls. The new request layer pins both down: a GET for an absolute URL, a download that creates the parent directories, writes the body to the file and emits the path, and a failed status that turns into an IOException. Work runs on the IO scheduler and results come back on the main thread.

I keep the shape of each call site. I still cast to f_2 and still call a(...) with two callbacks, but now I build the request with HttpRequest.get(...).asDownload(targetPath) and bind it with the standard as(...). The callbacks become io.reactivex Consumer. I need to confirm that f_2.a accepts those Consumer types and that h.c returns a converter that as(...) can take. The settings-style screens are being moved the same way, so using the same entry points keeps the app consistent. The second site sits inside an anonymous callback, so it must keep TikTok2Activity.this as the lifecycle owner.

The emitted value is the path itself, so onDownloadSuccess(targetPath, s) and onFileReady(targetPath, s) receive the same string twice. That is harmless. A test against a mock server should check that the file bytes match the body and that the path is emitted. It should also check that a 500 reply reaches the error consumer rather than leaving a partial success.